The WeChat preview's font setting only ever gives the standard size, with the title at 17sp. Users need to pick a smaller or a larger title size too, so the font settings screen can offer 小号, 标准, and 大号 choices that the preview then uses.

Right now font2() is the only preset in WxFontUtils. It builds a WxFontBean, sets the title to 17sp, and returns it. The preview probably falls back to it when nothing is saved. There is nothing for a small or a large choice, so the font picker has only one option to show. I'll add font1() at 15sp and font3() at 20sp. Rather than copying the three-line bean construction into each one, I'll move it into a private font(float) helper and have font2() call that helper too. This keeps font2()'s result the same, a bean with only titleSize set to 17.

WxFontSetActivity will build its radio buttons from these three presets. It marks a button checked by comparing floats exactly against the saved titleSize. That is fine here because the values are whole numbers and are stored as they are. A saved size that matches none of the presets just leaves every button unchecked.

A test should check that the three presets return 15, 17 and 20 in that order.